In `UBCameraFragment`, the local flag inside `isCaptureOnGoing()` has the opaque name `xRet`. That makes the method harder to read than it needs to be. It should get a name that says what it tracks, whether a capture is in progress. Behaviour and the method's signature must not change.

`isCaptureOnGoing()` walks `CameraState.markers`. It sets a boolean to true and breaks when it finds a `TrackingRecord` whose `status` is one of several values, including 2, 7, 8 and 10. Otherwise it returns false, and the doc comment notes that no markers gives false. The only problem is the local name `xRet`. Its meaning is unclear, and it forces the reader to trace the loop to learn that it means "a capture is in progress". I'm renaming it to `ongoing` so it matches the method name.

I considered restructuring the method around an early `return true` inside the loop, which would drop the variable entirely. I decided against it to keep this purely a rename with identical control flow: the status list, the `break` and the false default on an empty list all stay as they are. Nothing outside the method refers to the local, so no other code needs touching. Any existing tests of this method should still pass unchanged, in particular that an empty marker list returns false and that a matching status returns true.